The editor activity can crash with a NullPointerException when it pauses before the rich text editor exists. It can also crash when a delayed touch-handling callback runs after the custom input bar is gone. Leaving or backgrounding the screen should never crash, whatever state the views are in.

In onPause, the code calls sRichTextEditor.getLastFocusEdit() without checking sRichTextEditor. That fails if the activity pauses before the editor is assigned, or after it has been cleared. The sCustomInputBar block just below already has a null check, so I am making the editor access consistent with it: check sRichTextEditor before reading its last focused edit. The second spot is the Runnable posted with Handler().postDelayed. When it fires later it dereferences sCustomInputBar to check isCheckBoxUnitClicked and hide the unit bar. By that time the field may be null, probably because the activity is being torn down. Checking the field when the delay was scheduled would not help, since the risk is at the moment the Runnable runs.

An early return at the top of run() handles this. I am not removing pending callbacks from the handler. The Handler is created inline and not kept, so cancelling it would mean adding a field and lifecycle code. That is more work than this fix needs. A test should pause the activity with a null editor, and run the delayed runnable after the input bar is cleared. Neither case should throw.